The key holders such as ActivationCompleteComposeKeys store their shared composable content as instances of an opaque type, d_2, built through its constructor with arguments in an unclear order. That makes the fields hard to read and ties them to an unclear type. The holders should instead expose Compose's public ComposableLambda type, built through the standard runtime entry point. Each key and content reference must stay the same, and each field must still be built once at class load.

Right now each static field in ActivationCompleteComposeKeys is a d_2. The static block builds each one with new d_2(content, false, key). The content is one of the ReferralScreenContent or ReferralButtonContent members, and the key is an integer such as 587336647. Before any of that, the block reads e_2.a, which probably forces e_2 to initialise first. d_2 is probably a composable-lambda holder, but its name says nothing. I want the field types to be androidx.compose.runtime.internal.ComposableLambda, and I want to build them with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That factory takes its arguments in a different order, so each call needs the key moved to the front and the content to the back. The false flag stays in the middle.

I am keeping the e_2.a read as it is. Its side effect on initialisation order may matter. The same swap applies to the other holders: ReferralCodeComposeKeys, ExtraColorsLocal, BasePermissions, DefaultOptions, AuthFlowHolder, ManualLoginConstants, CacheKeys and SessionDefaults. Callers that read these fields as d_2 still need a look, because the field type changes. The main mistake to guard against is swapping a key from one field to another. A test should check that each field's key matches its old integer and that it wraps the same content object.